The Save handlers in the warm-setting measure screens check for unfilled fields by repeating the same "text equals empty string" test once per field, across several fragments. The wish is to state that check once so each screen names only its fields, with the alerts unchanged.

The sport fragment's Save handler first checks the network, then tests etStepRange, etDistance, etStepCount, btnStart and btnEnd one by one with getText().toString().equals(""). If any is empty, it shows alert_warm_sport_notinput. The weight and tracking-with-interval fragments repeat the same pattern with their own fields. All of these fragments extend WarmSettingMeasureSuperFragment. A shared helper there, hasEmpty(TextView...), covers every case, because EditText and Button are both TextViews. It lets typed numbers and picked times be checked the same way.

The meaning has to stay exact. It is still an equals("") test, so whitespace-only input counts as filled. The order of checks and the alert each screen shows stay the same. In the weight fragment, the radio-button sex check stays separate. A test should pin that leaving any single listed field blank, start or end time included, raises the matching "not input" alert, and that a fully filled form moves on to the save request.